The settings screen tests never check the map's long-press action preference. Nothing confirms that a user who picks a choice by its visible wording, such as "Add a waypoint", gets that behaviour on the map. A regression test should cover this path.

The settings screen tests already drive rows by tapping them and then check what the map reads back. The track-width seekbar is one example: the test sets progress and asserts the value from mapStyleUtils. The long-press action preference has no such check, so a mismatch between the list entry a user sees and the value stored could slip through unnoticed. I want the test to work the way a user does: open "map_controls", tap the row keyed by key_map_long_press_action, and pick from the dialog list by its words.

I will take the ListView from the latest AlertDialog and walk its adapter until an item reads "Add a waypoint". I match by text, not by a fixed index, so that reordering the entries does not break the test. Then I perform the item click, idle, and assert that settingsController.getSelectedMapLongPressAction() returns CREATE_WAYPOINT. This needs the ListView import. If the label is missing, the loop runs off the adapter's end, which should surface as an error.